Explosion sounds for tracked projectiles only work properly in one world. If a shell or bullet is fired in another dimension, such as the Nether, the sound plays on the very next tick, as if the projectile had already hit. The sound also goes to every player on the server, whatever world they are in, judged only by their coordinates. A distant-explosion sound should play only when the projectile is actually gone, and only to players in the same world as the explosion. Multi-dimension servers currently get phantom and misdirected sounds.

The tick loop walks `trackedProjectiles` and looks up each id with `MinecraftServer.func_71276_C().func_130014_f_().func_73045_a(...)`. That asks a single world for the entity. A projectile that joined any other world is never found there, so it reads as null. The loop treats it as detonated at its spawn position and fires the sound on the first tick. `triggerSound` has a related problem. It iterates the player list and filters only by distance via `func_70011_f`. A player in the Nether at the same x/y/z as an Overworld explosion is therefore treated exactly like a nearby Overworld player.

Both problems come from one cause: a tracked projectile forgets which world it belongs to. `onEntityJoin` already receives `event.world` when it registers a projectile, both on the artillery path that checks the NBT for `d20_artillery` and on the ordinary path that puts `foundName`. The simplest fix is to carry that world in `LastPos` next to the position and weapon name. The lookup then goes to that world. The position refresh in the else branch has to copy the world forward, as it already does with the weapon name, so it isn't lost after the first tick.

I also considered querying every loaded world on the server for the id instead of storing one. That would fix the lookup, but it does a loop per projectile per tick. It also still leaves `triggerSound` not knowing which players should hear the result. Storing the dimension id and resolving it each tick is another option, but it adds a lookup that can fail. Holding the `World` reference the event handed us is direct, and the reference is only kept until the projectile is resolved and removed.

`triggerSound` needs the world as a new parameter. In the player loop, it skips any `EntityPlayer` whose `field_70170_p` is not that world, before the distance check. The nuke throttle and the existing distance rules, including giving nothing at 10 blocks or closer, stay as they are. Two edge cases need attention. A projectile that crosses a portal will now read as gone in its original world and sound there, which seems reasonable. If a world unloads while a projectile is tracked, the lookup probably returns null and the sound fires to nobody, since no player is in that world. A second copy of `ExplosionSoundManager` elsewhere in the project has the same single-world lookup and the same `LastPos`/`triggerSound` shape. It needs the identical change, including the new `World` import and the updated constructor calls.

The test should pin down both halves. A player fires a shell far away in the Overworld and then travels to dimension -1. Then a second shell is spawned in the player's new world at a distant position. After enough ticks for the old code to have misfired, nothing should have played. The Nether shell is alive and must not count as gone. The Overworld shell's sound must not reach a player who has left that world. Then the Nether shell is killed with `func_70106_y`, and after the pending-sound delay exactly one sound should have played.

The test should send the player back to dimension 0 at the end so later tests start clean. The earlier far-player test should also remove its extra player for the same reason, so leftover players don't change sound counts in this new test.